Asking a file URL for a resource property, such as its file resource type, should report "no value" when the file does not exist. Today a missing file is not treated that way. Callers rely on the boolean result to tell whether a resource is there and has a value. A nonexistent path should give false.

Right now CFURLCopyResourcePropertyForKey wraps the single key in a CFArrayRef and hands it to the multi-key lookup. It returns whether the key got a non-null value, and nothing checks first that the URL points at anything. A missing file probably still falls through that path, so the result does not reliably say "absent". The fix is an early guard at the top. If CFURLResourceIsReachable returns false for the url, passing along the caller's error, return false before building the array. I prefer this to special-casing each key inside the multi-key lookup. Reachability is one question for every key, and the existing reachability call already answers it.

The Javadoc needs a clause saying that a resource that does not exist has no value. I'll add a test that builds a file: URL to "gone.txt" under the temp folder, never creates that file, asks for kCFURLFileResourceTypeKey, and asserts false. Whether the slot is left untouched and what goes into error still need a look.